The drop-down search and preselection logic in SelectApiDropDownResultPresenter casts each ApiSearchResultVM's data to ApiSearchResult before reading its title. These casts are redundant noise that clutters the filtering and preselection code and hides its intent. The logic should read the title directly. Keyword filtering stays a case-insensitive substring match, and preselecting a type-50 control's value keeps working exactly as now.

In two places this presenter reads `((ApiSearchResult) apiSearchResultVM.getData()).title`. One is the keyword filter, which keeps items whose lowercased title contains the lowercased keyword. The other is the preselection pass. When `mControl.getType() == 50` and `mControl.value` is non-empty, it marks each result whose title equals that value as selected. The casts imply `getData()` is not typed. `ApiSearchResultVM.getData()` probably already returns `ApiSearchResult`. I still need to check that against its declaration. If it does, the casts add nothing, and the `ApiSearchResult` import becomes unused once they go, so it goes too. This matches the same cleanup of redundant casts elsewhere in the project, such as the `(T) mView` casts in the record-detail presenter.

Behaviour must not change. Matching stays case-insensitive via `toLowerCase().contains`, an empty keyword still restores the full list, and preselection still uses exact `equals` on the title. A null title would still throw as before. I am not touching that. A test should check three things: that "ab" matches "xABy", that an empty keyword returns everything, and that only results whose title equals the control value become selected for a type-50 control.